Pausing and resuming the character creator leaves duplicate buttons on the stage. After a resume the colour picker is no longer drawn over the screen. When the player leaves the creator, its presenter and colour picker resources are never freed. A resume should rebuild one set of buttons with the picker still on top, and leaving the screen should release what the screen owns.

Today resume() calls super.resume(), then setUpScreenElements() and setUpButtons(). Nothing takes the earlier actors off the stage, so each pause and resume adds a second "Hair Style" button, and more after that. The new buttons also land above m_ColorPicker, which hides the picker under them. The screen has no dispose() override, so presenter and m_ColorPicker live on after the game moves to another screen. I clear the stage root's children before rebuilding and then add m_ColorPicker back last, so it sits at the top of the actor list again. Rebuilding the picker instead would lose the colour the player chose. I add dispose() to call super.dispose(), presenter.dispose() and m_ColorPicker.dispose().

The game's setScreen needs to dispose the screen it leaves, probably after the frame, or the new dispose() is never called. The other screens that rebuild on resume need the same clearing. A test should pause and resume and check there is exactly one "Hair Style" button and the picker is the top actor. After leaving the creator it should check that the picker's selector texture handle is 0.